The index screen's "last updated" subtitle takes the newest entry's createdAt and casts it to String before cutting out the date. That cast is a leftover and a separate way for this code to crash. It should read createdAt directly and keep showing only its first ten characters.

In the success callback, after showing img_update, the code checks that adapter.list is non-empty. It then sets tv_update_subtitle to the first ten characters of adapter.list[0].createdAt, which it first forces through a cast to String. The comment above lists two failure modes: a short value throws StringIndexOutOfBoundsException, and a non-String value throws ClassCastException. The cast, not the text handling, causes the second one. I'd expect createdAt on the list's element type to be typed as a String already, which makes the cast redundant, but I still need to confirm that in the model class. If it is nullable or a general type, dropping the cast won't compile.

I'm only removing the cast. A length guard or proper date parsing would change behaviour, so they stay out. I'll update the comment so it no longer mentions ClassCastException, and I'll keep the short-value exception and the empty-list note, since both still hold. A test should check that a normal timestamp still shows exactly its first ten characters.